The TV devices screen no longer builds against the shared `tvClickable` modifier. Every call site in the screen passes a focus callback under the parameter name `onFocusChange`, but the modifier's focus callback parameter is now called `onFocusChanged`. This covers the back button, the retry button, the device card, the per-device remove action, and the cancel and confirm buttons in the remove-confirmation dialog. The screen needs to compile again with its focus highlighting unchanged, so that each of these elements still lights up when the remote moves focus onto it.

Right now each focusable element in `TvDevicesScreen`, `DeviceCard` and `RemoveConfirmDialog` calls `tvClickable(onClick = ..., onFocusChange = { ... = it })`. Each callback writes a local boolean (`focused`, `retryFocused`, `localFocused`, `cancelFocused`, `confirmFocused`), and that boolean drives the highlight. For example, the back button's background is `Color.White.copy(alpha = 0.18f)` when focused and transparent otherwise. The modifier's parameter is now `onFocusChanged`, so these named arguments no longer resolve and the file fails to compile.

The fix is mechanical. I rename the argument at all six call sites and keep the lambdas exactly as they are, so each one still assigns the incoming focus boolean to the same state variable. I could instead add a deprecated `onFocusChange` alias on the modifier, but that would leave two names for the same callback. Other files are being aligned to renamed APIs in the same pass, such as `onSuccess` becoming `onDone` and the PIN callbacks now returning `.isSuccess`. Following the single new name is cleaner and matches that sweep. The `onClick` arguments, the `touchClickable` calls that sit before `tvClickable`, and the `focusRequester(retryFR)` wiring all stay untouched.

There are a few details to watch. The device card passes an empty `onClick = {}` and uses `tvClickable` only so the card can take focus. It must keep its focus callback so it still highlights. The dialog buttons gate their actions on `!removing`, and I leave that guard inside the lambdas. The dialog's key-event handling before `touchClickable` also stays as it is. I should still search the rest of the TV module for leftover `onFocusChange =` arguments passed to `tvClickable`, because any remaining ones will break the build in the same way. I also need to check that no call passes the name positionally in a way that changes meaning.

For verification, the module compiling is the main check. Beyond that, a UI test on this screen should move D-pad focus to the back button, retry button, device card, remove action and both dialog buttons, and confirm each one's focused state flips. It should also confirm that clicking cancel or confirm while `removing` is true does nothing.